The home service screen crashes or misbehaves in a few situations. Switching to the first tab throws when the container is still empty. Coming back to the first tab can leave the tab strip highlighting a different tab than the content shown. A late status response can arrive after the activity's state is saved and try to change fragments. A malformed response leaves the screen blank. It should stay stable and always show something sensible.

In showTab for position 0, the code removes whatever findFragmentById(R.id.container) returns before doing a replace. If nothing has been added yet, that lookup returns null and remove(null) throws. Since replace is issued straight after anyway, the remove only needs to happen when a fragment is actually there, so I guard it rather than drop it. In the branch that resets the filter icon, calling showTab(0) directly swaps the content but never moves the selected tab. When the tab layout is visible and another tab is selected, I select tab 0 instead. That probably fires the tab listener, which then does the showTab work, so the two stay in sync. Otherwise I call showTab(0) as before.

The status AsyncTask's onPostExecute can run after the activity has saved its state. Any fragment transaction started then would fail. So I check isStateSaved() first, reset statusChecked to 0 so the check can run again later, and return. On a JSONException the catch only prints the error, and the container may stay empty. I hide tabLayout and fall back to showTab(2), which looks like the intent for the no-status case. I should still check that this matches what the parsed path does. Tests should cover: showTab(0) with an empty container, selecting tab 0 from another tab, a response arriving after onSaveInstanceState, and malformed JSON.